Two places in the remote game code check whether the eight cards on the table pile form an alternating pattern, where every even slot shares one rank and every odd slot shares another. The variable names there say the opposite. The rank read from slot 0 is called "odd" and the rank from slot 1 is called "even", and the card names are single letters. The comment is right, so a reader has to work out which is correct. I want both checks to read clearly and match the comment, with no change in behaviour.

When the table pile holds exactly eight cards, each of the two `count == 8` branches fetches entries 0 to 7 from `GameCore.tablePile` as `c0` through `c7`. It checks that none is null, then reads two reference ranks with `HandAnalyzer.getRank(...pileIndex)`. The rank from `c0` is stored in `a_odd` and compared against `c2`, `c4` and `c6`. The rank from `c1` is stored in `a_even` and compared against `c3`, `c5` and `c7`. If all six comparisons hold, it calls `animateHandOut(GameCore.statusReady)` and returns.

The logic matches the comment "even slots share one rank, odd slots another". The names do not. `a_odd` holds the rank of slot 0 and is checked only against even slots, and `a_even` is the reverse. Anyone reading the condition against the comment would suspect a bug that isn't there, or might "fix" it by swapping the comparisons, which would break it. The one-letter card names add to the effort of checking which slot is which. The cause is naming alone, not behaviour.

I'll rename the two rank locals to say what they hold: the shared rank of the even slots and the shared rank of the odd slots. The cards become `card0` through `card7`, so the slot index reads directly in each comparison. I'll make the same rename in both copies of the block, so the two sites stay identical and a reader who learns one recognises the other. The code also suggests a bigger move. The block is duplicated almost line for line, and eight numbered locals plus eight null checks invite a loop over indices with a parity test, or a shared helper. That would be cleaner, but it changes structure in two branches of what is probably a message-handling path. I'd rather keep this step a pure rename that can be checked by eye, and treat deduplication as a separate follow-up.

Because this is a rename of locals, the edge cases are the existing ones and must stay exactly as they are. The `count == 8` guard is unchanged. The short-circuit null check still covers all eight entries before any `pileIndex` is read. Every even index is still compared with slot 0's rank and every odd index with slot 1's. The early return after `animateHandOut` is unchanged. I have to be careful that each renamed comparison keeps its original pairing: slot 0's rank against 2, 4 and 6, and slot 1's rank against 3, 5 and 7. Getting one index wrong is the main way a rename like this could change behaviour.

Nothing outside these two blocks should need to change. All the renamed names are `final` locals declared and used inside the `if(count == 8)` scope. Still, I'll make sure no later code in those scopes refers to `c0` or `a_odd`, and that the new names don't shadow or clash with fields or locals in the enclosing method. The compiler will catch most of this, but a clash with a field could compile silently, so that needs a look.

A test should pin down that the check behaves the same in both branches. Eight cards alternating between two ranks should trigger the hand-out with `GameCore.statusReady`. A pile where one even slot, such as slot 4, differs from slot 0 should not trigger it. A pile where one odd slot, such as slot 7, differs from slot 1 should not trigger it either. Also worth covering are a null entry at any of the eight positions, and a pile whose count is not eight.